The action function that backs our lifecycle effects, lazy lists, accessibility actions, text drawing and annotated-string mapping is typed against short, unclear names such as j43, a81, r13, pl5, zj5, sk, ru4, x34 and y34. It calls them through equally unclear members like h().a(...), r0, g and e. This makes the code very hard to read or check against the Compose and Lifecycle documentation. I want each case typed against the real AndroidX and Kotlin types and using their public API, with the same behaviour as today, so that future changes can be reviewed with confidence.

Each branch of ActionFunction casts its captured values and argument to types with opaque names, and it calls members whose purpose I can only infer from use. owner.h().a(handler) registers a lifecycle observer. r13.r0 emits a run of lazy-list items, and r13.q0 emits a single one. x34.g and e read and write a float state, and y34 does the same for an int. ru4.j is a mutable boolean box. sk is a range with item, start and end, and zj5 is a span style with fields a, m, n and p. The behaviour seems correct. The problem is that nobody can verify it without decoding every name.

I am mapping each name to the type it actually plays. Everywhere they appear, j43 becomes LifecycleOwner with getLifecycle().addObserver, a81 becomes DisposableEffectScope, and r13 becomes LazyListScope with items(...). pl5 becomes State, a3 becomes AccessibilityAction, ru4 becomes Ref.BooleanRef with element, x34 becomes MutableFloatState, and y34 becomes MutableIntState. In the text-drawing branch, the style becomes SpanStyle and I read getTextDecoration, getShadow and getDrawStyle from it. When decoration or shadow is null, the fallback becomes TextDecoration.Companion.getNone() or Shadow.Companion.getNone(). The foreground brush and alpha come from getBrush and getAlpha. I rename only what I can pin down with confidence. Names like r43, vu4, ux, mx, fq5 and kv3 stay as they are for now.

Two spots cannot be expressed cleanly from Java. The default branch previously built an all-default zj5 through a long argument list with a 65535 mask. The Java equivalent, SpanStyle(), relies on Kotlin default arguments that Java cannot supply. The foreground colour is a Color value-class member on TextForegroundStyle, which is internal. I put both behind a small Kotlin object, SpanStyles, with unspecified() and foregroundColor(Any). The object suppresses the visibility checks and returns the colour as its packed long. Widening access through some other route would be a bigger change than a readable helper.

There are ordering and argument traps. The old sk took (start, end, item), but AnnotatedString.Range takes (item, start, end), so the replacement range must be built in the new order. The single-item call on an empty list previously passed a defaults mask of 3. With the real API I pass null key and null content type explicitly to item. The comment there still speaks of r0 and deserves a look. The flag in the default branch must still be updated only after the mapping is decided. That keeps the pass-through behaviour for any range that is not a SpanStyle with the previous bounds.

Another change goes with this one. The item lambdas in ListItemContent cast their first argument to ColumnScope. LazyListScope.items hands its content a LazyItemScope, so those casts have to change to LazyItemScope in every case of ListItemContent. Otherwise they would fail at runtime once items is called through the real interface.

Tests should pin down several behaviours:
- The lifecycle branches (0, 12, 23) add exactly one observer to owner.getLifecycle().
- An empty list in case 4 emits one extra item before a zero-size items call.
- The progress branch clamps to 0 to 1, so the documented 150 of 600 gives 0.25 and -20 gives 0.
- The counter in case 17 grows by one on every call, and only a value of 0 resets the holder.
- In the range mapper, with the flag set, a SpanStyle range matching the previous bounds is replaced by the given style, or by an unspecified SpanStyle when that style is null. Other ranges pass through unchanged.
- Text drawing falls back to TextDecoration.None and Shadow.None when the style leaves them null.